The payments overview section doesn't fit the screen's action model. Its delete callback receives a raw payment item, and its button callback uses a separate generic action type, so the parent sections composable can't pass its ScreenAction-based handlers through. The item rows are also invoked through a lowercase function name. The section should accept and forward ScreenAction callbacks so the overview compiles and wires together consistently.

Right now PaymentsOverviewSection takes onDeleteClicked as (PaymentItem) -> Unit and onActionButtonClicked as (PaymentsScreenAction<*>) -> Unit. It renders each item by calling paymentEntry(it, onDeleteClicked = ...). The parent PaymentOverviewSections is moving to a List<PaymentSection> with handlers typed (ScreenAction.OnDeleteItemClicked) -> Unit and (ScreenAction) -> Unit. It passes onActionButtonClicked through under that name, and passes a lambda that stores the tapped item in selectedItem as onDeleteClicked. The mapper is also being reshaped so a section's button carries a ScreenAction such as GoToScreen. With that in place, the old PaymentItem and PaymentsScreenAction<*> signatures no longer fit. My plan is to retype both parameters to ScreenAction variants and not add adapters. Adapters would only convert back and forth between two parallel action types.

The item row composable should be called PaymentEntry, following Compose's capitalised naming. Its delete callback has to accept ScreenAction.OnDeleteItemClicked, so that composable's signature still needs a look. Callers of the PaymentItem import need checking before I drop it. The empty-list behaviour stays the same. A test should check that tapping delete on a row emits OnDeleteItemClicked for that item, and that the button forwards the section's own action.